FixedSegmentProvider still implements the old CueTimeline contract with Cue items, while StaticTimeline and its callers now use the no0 timeline with ko0 cues. It should plug into the same no0 timeline contract so it can stand in wherever StaticTimeline does.

FixedSegmentProvider holds a fixed list of cues. It returns that list for every time, reports -1 as the next index, 0 as the time of any index, and a count of 1. It still declares CueTimeline with getCues, getNextCueIndex, getTimeUs and getCount over List<Cue>. StaticTimeline now implements no0 with g, e, f and h over ko0, so FixedSegmentProvider no longer matches the contract that the other timelines use. The names no0 and ko0 are unclear, but that is the shape the rest of the code expects. I could add an adapter between the two interfaces, but that would keep a parallel contract alive for a single class. Retyping this class directly is simpler.

The mapping follows StaticTimeline: g takes the time and returns cues, e gives the next index, f gives the position for an index, and h gives the count. The items field and the constructor become List<ko0>. Anything that builds a FixedSegmentProvider from Cue lists probably needs a look. I keep the method bodies as they are. StaticTimeline treats negative times differently: e returns 0 and g returns an empty list. Whether this class should do the same deserves its own look. A test should check that a FixedSegmentProvider can be used as a no0, that g returns the same list for any time, that e is -1, that f(0) is 0, and that h is 1.